RGCommonService no longer builds against the current route-guide APIs, which leaves the pro-navigation common service unusable. Several of the members it uses have changed shape. The engine-toast flag on the route-plan result model, and the map-locked, interactive and default-priority queries on the guidance context, are now plain functions rather than properties. The uniform route-info query takes an extra argument. Debug formatting of a Message is no longer reached through UiUtils. The service should compile again and behave exactly as it does today: the same route-plan result posting, uniform-route check, tunnel VDR handling and Bluetooth dialog gating.

The service reads several values with Kotlin property syntax. In the route-plan callback it checks `isEngineToastShown` on the `RoutePlanResultModel`. In `handleBlueToothDialog` it checks `context.isMapLocked`, `context.isInteractive` and `context.defaultPriority`. Property syntax only resolves against Java-style getters or Kotlin properties. Those members are now declared as ordinary functions, so every one of these reads has to become an explicit call: `isEngineToastShown()`, `isMapLocked()`, `isInteractive()` and `getDefaultPriority()`. The toast flag appears four times, in the two conditions and in the two log messages under them, and all four must change or the file still fails to build.

`isUniformRouteUpdated` calls `BNRouteGuider.getInstance().getRouteInfoInUniform(0, bundle)`. The method now takes two integers before the bundle. I plan to pass `0` for the new one as well. That probably selects the same default route the single `0` selected before, but I still need to read what the new parameter means before I rely on it. If it turns out to be something other than an index, `0` could fetch different data. The method then returns true only when `enUpdateRouteSource` in the bundle equals 7. That check stays as it is.

For logging, the service calls `UiUtils.toDebugString(msg)` in the 4473 (tunnel VDR) branch and `UiUtils.toDebugString(message)` in the Bluetooth handler. The formatter is now an extension on the message, imported from `com.baidu.navisdk.util.common`. The calls become `msg.toDebugString()` and `message.toDebugString()`, and the `UiUtils` import can go, since these were its only uses. Both calls sit behind `NavLog.PRO_NAV.isEnabled`, so no formatting happens when logging is off. One thing to confirm is the extension's receiver type. If it is declared on a non-null `Message` and either parameter were nullable, the call would no longer type-check. The handlers appear to receive non-null messages, but that is worth checking.

I could keep the property-style reads by adding property wrappers on the model and the context. I am not doing that. It would add a second name for each value, and the call sites would no longer match the declarations. The sibling services are being updated to their new APIs in the same sweep, such as the lane-line listener rename and the repository renames. Following the declarations as they now stand is the consistent choice.

None of the control flow changes. For method 2, the result is posted and planning is cleared only when the toast flag is set and `isPlanning == true`. In the build-success branch, calculating is cleared before the result is posted, under the same toast-flag condition with `isCalculating == true`. The Bluetooth dialog still returns early when the map is locked, when the config is disabled, when the context is not interactive, or when the default priority is 2 or 3. The null-safe `routePlanModel?.` accesses stay as they are.

A test should pin down that behaviour. The result is posted only when both the toast flag and the planning or calculating flag hold, and in the calculating case the flag is cleared before the post. `isUniformRouteUpdated` returns true only for source 7. The Bluetooth dialog is suppressed in each of the skip cases. Beyond that, the main check is that the module compiles against the updated APIs.